The group list adapter holds a list it calls member names, but that list is really used to pick out which group a tapped row belongs to. The misleading name confuses anyone handling group clicks. The parallel list should be named and exposed as group identifiers.

Group_Adapter takes a Context, an ArrayList of group objects and an ArrayList of strings stored as memberNames. The strings are exposed through the static accessor getMemberNames, which the comment says the click listener uses. The name suggests people's names, but the list probably runs parallel to groups and carries each group's identifier so the listener can look up the tapped group. The mismatch invites misuse. I could have kept the field and changed only the comment, but renaming the field, the constructor parameter and the accessor to groupIds and getGroupIds makes the meaning visible wherever it is used.

Behaviour stays the same: it is still a raw ArrayList returned from a static method. Every caller of getMemberNames still needs a look, GroupClickListener first, and they must switch to getGroupIds or compilation fails. Whoever builds the adapter should be checked to confirm it really passes ids in the same order as groups. A test should confirm that getGroupIds returns the same list that was passed to the constructor.